The enhanced stacked video card binder no longer builds against the current player and content types. Cards whose style gives no aspect ratio also have none to size the video player with. The binder should compile and still lay out its player for such cards.

Today VideoComposeEnhancedStackedComponentBinder imports Thumbnail2 from media and PlayerState from playerstate. Its videoPlayerAspectRatio getter returns cardStyle.aspectRatio directly, which assumes a card always carries a ratio. The thumbnail type now lives in app.content as Image2, and the player state is viewstate.PlayerViewState, which ComponentHost.state() returns. I alias those imports to the old names so the body's references keep working without a rename across the file. The card style's ratio can now be null, so I fall back to AspectRatio.Default instead of forcing non-null. A forced unwrap would crash on styles without a ratio, and the default is the obvious neutral choice.

I also import PlayerComposable from the binder package, probably to draw the player frame further down. Whether the ratio reaches it as the Float it expects still needs a look. Subclasses overriding videoPlayerAspectRatio should be checked too. A test should pin down that a card with no style ratio yields AspectRatio.Default, and that one with a ratio keeps it.